The layout code in the content status view passes bare numbers like -1 and -2 as width and height. A reader has to know Android's magic values to see what is meant. The sizing should be stated with the named match-parent and wrap-content constants, and the behaviour should stay exactly the same.

Right now the status view builds a LinearLayout holding an icon and a TextView. The TextView gets LinearLayout.LayoutParams(-2, -2). The inner layout is added to the view with LayoutParams(-1, content ? -1 : -2, Gravity.CENTER). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the text wraps in both directions. The container fills the width and, in the content case, also the height; otherwise its height wraps. The numbers are correct but opaque.

I'll swap each literal for the named constant on LayoutParams. The resulting values are the same, so the margins, gravity and the content/non-content branches behave as they do now. The outer call gets long, so I'll split it across lines. There is no behaviour change to test, so a quick look at both the content and non-content states is enough. Other places in the project that use bare -1/-2 probably need the same cleanup, which I still need to check.